When someone picks a different location in the create-payment sheet's location picker, the screen itself launches the view model's setup work on its own scope and dispatcher. The view model should own that. It should expose a way to react to a picked location, so the picker path runs on the view model's configured dispatcher and can be covered by a unit test.

Right now the picker's onLocationSelected callback takes the first picked location and calls viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.setupWork(location.id) } directly from the composable. That hard-codes Dispatchers.IO and bypasses the view model's injected coroutineDispatcher. It also means the test can't exercise this path the way the screen does, short of copying that launch. I'll add a small public method on CreatePaymentSheetViewModel that launches setupWork on coroutineDispatcher.io. The screen then calls it, and the screen no longer needs the viewModelScope, Dispatchers, launch or setupWork imports. Making setupWork itself the public entry point would leave callers to pick the scope and dispatcher, which is exactly the problem.

In CreatePaymentSheetViewModelTest I'll extend the existing case. It selects customer cust-1 from customers.getCustomers(true), calls the new method with "loc-2", and waits on the main thread until uiStateFlow holds a LoadedState whose selectedLocation id is loc-2. It then checks the title "Harbour Coffee Clifton" and the flags for payment link, virtual terminal and pay-by-bank as true, true, false. The customer has to be selected first because setupWork loads options from the account's locations. I need getOrNull for that lookup.